The invoice detail screen still calls several helpers that the rest of the app is moving away from: the view model's `premium.isActive()` for the paid-tier check, `IntentUtils` for reading the invoice passed in the intent, and `StringUtils2.builderOf` for building the "due in" text. Other screens have already moved to the shared replacements. This screen should do the same, so all screens read premium status and intent extras the same way. What the user sees must not change: the due-in label, the remaining-export count and row visibility, and how the screen opens an invoice.

Three places in this activity ask `getViewModel().premium.isActive()`: `updateExportRemain`, `performAction`, and `refreshExportVisibility`, which asks twice. The view model probably now reports premium status through its `preferences` object as `isPremium()`. I'll change each call in place and keep every condition and its negation exactly as it is. `refreshExportVisibility` first handles the premium case and then returns early on a second check, so both of those checks have to move together. If only one moves, the two could disagree about which state the screen is in.

The invoice arrives through the intent under the key "invoice" and is read with `IntentUtils.getParcelable(intent, "invoice", Invoice.class)`. I'll switch to the shared parcelable helper, which takes the same arguments. The cast to `Invoice`, the `ConfirmDialogs.check` guard and the null check that follow stay as they are. If the extra is missing or null, the screen still keeps the empty placeholder. The edit screen now writes its result through `FileHelper.putExtra` under that same key. Reading here and writing there have to agree on how the `Invoice` is packed into the intent. I still need to confirm that, because a mismatch would only show up when the screen runs.

For the due-in label, `StringUtils2.builderOf(string4)` looks like it only wraps the string in a builder, so a plain `new StringBuilder(string4)` should give the same text. Before I drop it I want to confirm it adds no prefix and does no formatting. The text is still `string4`, then the day count with a space on each side, then `string7`. I'll also swap the import for the parcelable helper. The old helpers may still be used elsewhere, so removing them is a separate step once nothing calls them.

Tests should check these cases:
- A free-tier user sees the remaining-export count.
- A premium user has that row hidden.
- `refreshExportVisibility` leaves the screen unchanged when there is nothing to update.
- The due-in text matches the earlier format character for character.
- An invoice written by the edit screen's result path can be read back here.
- A missing "invoice" extra leaves the placeholder in place.